Several screen and use-case tests build the same fixtures by hand. Three of them each fill a location's basket of a given order type with a burger, the way the menu adds it, and one checkout test reorders a placed take-out order through the full reorder use case. That code is repeated inline, with its own imports, in each test. It should live once in the shared test backend next to the existing reordered-basket helper, with the location, order type and any pre-save setup as parameters, so the tests stay short and one change to the setup reaches all of them.

Today `reorderedBasket` in `TestBackend` places an order of the given items and then runs `ReorderFromOrderHistoryUseCase.FullReorderImpl` with a `ReorderByOrderIdRequest` for that new order's id, waiting for the first result that is not `Result2.Loading`. The checkout test needs the same reorder for an order it has already placed, so it repeats the use-case call with its own `Dispatchers`, `Result2` and use-case imports. I'll split the helper: a `reorder(orderId, location)` that holds the use-case call, with `reorderedBasket` placing the order and passing its id on. Callers of `reorderedBasket` keep working, and the checkout test becomes a single call.

The burger basket is duplicated three times. Each copy builds a `SharedTableOrderDataSource` from the restaurant repository and settings, calls `fetchBasketList` for menu item 101 in group 11, passes the result to `addOrderItemListAsync`, and saves it. Two copies run a setup callback before the save, and one copy skips it. A single `burgerBasket(location, type, setUp)` with a no-op default covers all three. The order matters: setup has to run before `saveBasket` so the type-specific part is persisted, and the helper keeps that order. I'll have it return the basket rather than whatever `saveBasket` returns. That changes what `placeFromCheckout`'s `runBlocking` yields into its trailing `.let`, so I still need to check whether that block reads its argument. The location differs by caller (101 in two tests, 102 in the menu test with ordering off), so it stays a parameter.

Afterwards the now-unused imports in the three tests have to go. Nothing in the tests' behaviour should change. The existing assertions on the checkout test's reorder (`listOf(101 to 2)`), the menu banner, and the placed order's contents still pin down that the shared helpers build the same baskets as the inline code did.